The analytics settings screen, and several other screens such as the submission filter widgets, the shared button labels and the barcode info dialog, look up their strings with bare integer IDs like 2132017238 that are passed to the string resource helpers. These numbers mean nothing to a reader, nobody can search for them by resource name, and they go stale when the resource table is regenerated, so the wrong or a missing string may then appear. Every string lookup should point at the named resource it means, so that the screens keep showing the right text and the code stays readable.

Right now AnalyticsScreenContent2 builds the analytics row and its text by calling StringResources.stringResource with literal integers. The title uses 2132017238. The body text uses 2132017233. The full link sentence uses 2132017234, and the privacy-policy fragment that gets underlined uses 2132017237. That fragment is looked up twice: once to find linkStart with StringsKt.indexOf, and once to work out linkEnd from its last index plus linkStart plus one. Nothing in the code ties these numbers to a resource name, so a rebuild that shifts the IDs would quietly show other text. The underline range could also end up computed against a string that is not part of the sentence.

The fix is to replace each literal with its symbol from the app's generated R class and to import de.ixvorix.kranken.app.R. That class is the same one the filter, contract and button files reference, so the whole module stays consistent. I could keep the literals and just add a comment naming each resource, but that still breaks when the IDs move. Moving the strings into constants inside this file would only relocate the problem. Using R.string fields lets the compiler check each reference. The resource names are unclear ones such as title_0056, analytics_screen_content2_0051, link_text_0052 and link_start_0055. They have to exist in the strings resources and match what the numbers pointed to. I still need to check that mapping against the resource table rather than assume it.

The underline logic has one case to watch. Both lookups of the fragment must use the same resource, link_start_0055, so that indexOf and getLastIndex agree. If indexOf returns -1 because a translation does not contain the fragment, linkEnd is computed from that -1 anyway. That behaviour stays as it is, but I should check that a mismatch between the fragment and the sentence was not what the old numbers were covering for. The dimension lookups such as 2131166096 are still bare integers. I am leaving them for now, though they deserve the same treatment later.

The same swap needs doing everywhere else StringResources is fed raw IDs. That includes StatusFilterRow, FilterBottomBar, ContractCardKt, FilterButtonComposable, ButtonTextSingletons and BarcodeInfoDialog. RangeFilterSection is also on the list, and its two formattedStringResource calls share one resource, range_filter_section_0500. Each of these files also needs the R import.

A UI test should render the analytics screen in the default locale. It should assert that the nodes tagged analyticsTextTag and analyticsSwitchTag show the expected strings. It should also check that the underlined span in the link text covers exactly the privacy-policy fragment. Repeating that check in every shipped locale would catch a translation whose sentence no longer contains its fragment.